The token refresh code is tied to types that have nothing to do with it. Its refresh state uses the payment-tracking request enum. It reports failures through a separate error reporter instead of the project's logger. To wait for a refresh signal it relies on an extension taken from Google's internal measurement package. I want it to use the API layer's own request state, the project's logger and plain coroutine APIs. Other parts of the networking code also need to read the current user and access tokens and start a replacement or refresh themselves.

Right now `TokenManager` keeps private `userToken`, `accessToken` and `refreshToken` strings, plus an `AtomicReference` holding the refresh state. That state is typed as `PaymentTrackingRequest`, with VALID, INVALID and UPDATING. The state machine works: callers spin with `compareAndSet` to move VALID to INVALID. Then `startTokenReplacement` or `startTokenUpdate` moves INVALID to UPDATING, and only the caller that wins launches `AuthAction` on `Dispatchers.IO`. The problem is the type itself. A payment-tracking enum happens to have the right three constants, and the token code borrows it. Any change to that enum would quietly break authentication. The API layer has its own `ApiRequestManager.State`, so I point every compare, set and get at that instead. I keep the transitions and the retry loops exactly as they are.

The wait in `executeWhenTokenReady` is the second dependency to drop. It turns `refreshRequests` into something it can call `receive()` on through `o()`, which comes from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and what it does is unclear. The clear equivalent is `produceIn(GlobalScope)` from kotlinx, which gives a `ReceiveChannel` with the same `receive()` call. The early check for VALID stays in front of it, because `refreshRequests` has no replay and a signal emitted before the collector starts is lost. `produceIn` starts its collector in a new coroutine, so that early check is still the guard against a refresh that has already finished. I also need to confirm that the produced channel and its collector are released once the single signal is received.

Error reporting in the 401 path moves from `ErrorReporter.report` to `Logger.logError` with the same `fields` map. That map still says only whether each token is non-empty, so nothing about what gets recorded changes. The FCM re-registration after a failed refresh now reads the preference through `AppPreferences.readStringOrEmpty(AppPreferences.instance, "fcm_token")`. That is probably how the helper is declared. It is worth a check that it still returns an empty string when the key is missing.

I also spell out the type arguments on the `execute` calls for `AuthAction` and `RepositoryUpdate`: `NoParams` and `RefreshParams` to `OAuthToken`, and `FcmTokenParams` to `Any?`. Without them, inference on these generic use cases is likely to fail, or pick something too loose, once the receivers change. With them, `result.right` is known to be an `OAuthToken` before it reaches `saveOAuthToken`.

On visibility, other networking code needs to read the current tokens and to kick off a replacement or refresh itself. So `userToken` and `accessToken` become public `@JvmField` fields, which lets Java callers reach them as plain fields. `refreshRequests`, `startTokenReplacement` and `startTokenUpdate` lose `private`. `refreshToken` and `tokenExpiresAt` stay private, because nothing outside should write them. Opening these up means an outside caller could launch a refresh while the state is VALID. The INVALID-to-UPDATING swap already refuses that, so no second `AuthAction` starts.

Tests should pin down three things. Concurrent callers that all see an expiring token launch exactly one `AuthAction`. A waiter parked in `executeWhenTokenReady` resumes after a successful refresh emits, and retries through `executeRequest`. A caller arriving after the state is already back to VALID does not wait at all. On a failed refresh other than `NorsaTixException.EMPTY`, the state returns to VALID and `tokenUpdates` fires after the FCM re-registration.